The profile verification test walks the bill verification page only with a valid address and never checks what happens when the address is too short. A too-short address like "Ev" should keep the verify button disabled, and the test should prove it so a regression cannot slip through unnoticed.

Today ProfileVerificationTest adds a new address and reaches BillVerificationFragment. It checks that the AddressInputView holds "Ataturk Cad. 5 Ankara", then clicks button_verify and goes on to the success page. Nothing exercises the rejection path, so the length rule on the address is untested here. It seems KycPagesTest used to hold bill-verification pieces (AddressInputView, BillVerificationRequest, assertFalse) and they are being moved out, so this coverage probably belongs in the real user flow instead.

I keep a reference to the address view rather than casting inline. I set it to "Ev" and assert that button_verify is not enabled. Then I restore the valid address before clicking verify, so the rest of the flow runs as before. This relies on setText driving the button's enabled state synchronously. If the view only updates on text watchers or needs a looper pass, that still needs a check. The test pins down that a too-short address disables verify. I also import assertFalse.